On the bookmarks screen, tapping a different bookmarked issue of the same title does nothing: the right pane keeps showing the first issue's bookmarked pages. Choosing any issue in the list should show that issue's own pages, so readers can reach every bookmark.

Right now, when an issue is picked, the code looks up the fragment in R.id.right_pane. It only builds a new BookmarkListFragment and replaces the pane when there is no fragment or the current fragment's issue has a different TitleGuid from the chosen titleIssues. The comment even says another issue of the same title keeps the current fragment. So if Best You February 2025 is open and I tap Best You October 2024, the titles match and the pane stays on February. That comparison is the cause. The fix is to compare the issue Guid instead, so the pane is replaced whenever the chosen issue differs. Tapping the same issue again still keeps the existing fragment, which avoids a needless transaction. I also need to update the comment.

The null check on fragment stays the same, so the first selection still creates the pane. The test should bookmark pages in two issues of one title plus another title's issue. It then taps the second and third rows and checks the grid's page labels. The first row shows Page 4. October shows Page 2 and Page 6, which proves the switch within one title. Trail Runner shows Page 3.